In the chat list, a sent cash red packet item can sometimes show another message's red packet info after fast scrolling. A recycled row gets filled by a slow query that was started for the message it showed before. Each row should only ever display the info for its own message.

Right now every bind of the send cash red packet item starts a coroutine in viewModel.viewModelScope, and that coroutine calls queryChatCashRedPacketInfoCoroutine. The binder lambda is handed straight through as the callback, so it fills the holder's views whenever the query returns. Queries started by earlier binds are never cancelled. RecyclerView reuses holders, so a query that began for an older message can finish after the holder has been rebound to a newer one and overwrite it. Binds that come back out of order can also leave the wrong result on screen.

I could track the Job per holder and cancel it on rebind, but that needs more state and still leaves a small race window. So I plan to tag the item view with data.uuid on each bind and wrap the binder. The wrapper calls it only if the tag still equals the uuid when the result arrives. The tag key reuses R.id.left_container, and I probably need to check that nothing else in this item already uses that key on itemView. A test should rebind one holder to two messages, make the first query finish last, and check that only the second message's entity gets shown.